Database query code across the repositories and DAOs uses a query helper with cryptic single-letter names (a package called Y1, with calls like w.b, C, t and e). This makes the data layer hard to read and maintain. Every call site should instead use a clearly named query helper, with methods whose names say what they do.

In BudgetRepository, observeBudgets builds its monthly query through RoomSQLiteQuery imported from Y1. It binds the user id, the one-based month and the year with bindLong. Other DAOs call the same kind of helper through even less readable names: w.b to acquire, C and t to bind numbers and strings, e to release. The behaviour is fine. The problem is that nobody can tell what these calls do without digging. So I point this file's import at a readable RoomQuery type in a roomsupport package and call RoomQuery.acquire with the same SQL and argument count, 3.

The bindLong calls in this file keep their names and argument order, so this repository only needs the import and the acquire call changed. The transaction, debt, user and savings-goal DAOs move to the same type in the same pass, along with SqlStatement's acquire, executeUpdateDelete and release. Nothing should still reference Y1 afterwards. A test should check that observeBudgets still returns only the current month's budgets for the user, ordered by categoryId.